The Robolectric screen tests repeat the same low-level steps everywhere. To read a view's text they go through the window's decor view. To set a date they click SelectDate, cast the latest dialog to DatePickerDialog, update it and press the positive button. To set a time or a spinner they cast views by hand. Because of this the tests in MapsTest and the Bible study and return visit suites are hard to read, and every one of them needs extra imports. The tests should read as plain user actions, behave exactly as they do now, and have unneeded imports dropped.

In the map event test, the check of the default date goes through text(screen.getWindow().getDecorView(), R.id.SelectDate). Choosing 31 Dec 2014 takes several steps: a click, a cast of ShadowDialog.getLatestDialog() to DatePickerDialog, updateDate, and answer with BUTTON_POSITIVE. Setting 23:30 means casting R.id.TimePicker and calling setCurrentHour and setCurrentMinute. The Bible study and return visit tests repeat the same sequences and also cast spinners directly. The cause is that the shared Screens base class has no vocabulary for these actions, so each test spells them out.

I'll add small static helpers to Screens. shown reads a screen's text by delegating to text on the decor view. pickDate drives the SelectDate dialog. pickTime sets the TimePicker. pick and picked set and read a spinner selection, with picked returning getSelectedItem().toString(). The helpers fully qualify the Android types, so the base class needs no extra imports. In MapsTest the date and time steps become pickDate and pickTime calls. The DatePickerDialog, ContentResolver, DialogInterface, TimePicker and ShadowDialog imports then go away. Spinner stays imported, because spinner.setSelection(1) is still called directly.

The month argument stays zero-based, as updateDate expects. That is why 11 still means December and the asserted "Wed, 31 Dec 2014" is unchanged. pickDate hard-codes R.id.SelectDate and pickTime hard-codes R.id.TimePicker, which suits every current screen. A screen with different ids would need a parameter added later. No production behaviour changes, so the existing assertions, including the toast text "Event added" and the screen finishing, are what pin down that the refactor keeps the same steps.